In the category parsing loop, the variable holding each single parsed `Category` is named `categories`. It sits right next to `categoriesVector`, so it reads as a collection. The local should be renamed so the code says what it holds, with no change in behaviour.

Inside the `CategoryImpl` loop over `resultsJSONObject.keys()`, a fresh `Category` is created for every key. Its type is set from the key and its category from `getString(type)`, and the object is appended to `categoriesVector`. The local holding that one object is called `categories`, a plural name for a single element. That is confusing beside the real collection. The same kind of naming cleanup is being done in `DetailImpl`, where `my_id`, `ginfo` and `jObject2` become descriptive names, so this fits that work.

I'll rename the local to `categoryEntry`. A plain `category` would collide with the existing `String category` in the same scope. The declaration stays outside the loop and is still reassigned on each pass, so nothing about object creation or ordering changes. A rename needs no new test. Existing parsing tests, if there are any, should still see the same vector contents set on `dataBean`.